The resend-code countdowns in the password dialog and the phone verification dialog freeze whenever the app goes to the background. On return, the retry button never re-enables. The countdown should keep running in the background and only end once the dialog's views are gone.

Right now PasswordDialogFragment.onStop does two things. It unsubscribes mSubscribe, and it cancels mCountDownTimer. VerifiedDialogFragment.onStop cancels its timer too. So pausing and stopping the activity kills the countdown partway through. onFinish never runs, so tv_retry_verify, and the get-code text in the verified dialog, stay disabled at whatever value they last showed. The timer touches views and, in the verified dialog, the timeing field, and those views outlive onStop. That makes onDestroyView the right lifetime for it. I'll move the cancel there in both fragments. The mSubscribe unsubscribe stays in onStop, because the pending check really should stop when the dialog stops.

Tapping back from the password dialog hands the remaining count to the phone dialog. That hand-off probably needs a look to confirm it still works once neither fragment cancels in onStop. The test should start a countdown, then stop and restart the activity. After more than the countdown length passes, it asserts that tv_retry_verify is enabled. Then it repeats the run after handing back to the verified dialog. There it checks that tv_get_verified is enabled and shows get_verify again.